The document core cannot yet support several new editing tools that are being wired in. The paragraph-indent ruler tool, label printing, and the content-control properties dialog each have no command path into the document. Edit listeners only learn that text was inserted or removed, not where or how much. Paragraph elements give no way to tell which heading level a paragraph is. Highlight previews have no undoable way to be applied. The document content also cannot act as a styled source for text areas. The document should accept these commands and expose this information, so the tools work end to end.

Right now DocumentCore wraps a plain DefaultStyledDocument. getParagraph returns a bare Element taken from the default root. The command switch knows nothing about the indent tool, label printing, or content-control properties. The insert and remove listeners call fireEdit(type), which builds a ComponentEvent carrying only the source and the type. So any listener that wants to react to a specific span, such as a ruler or a control tracker, has to rescan the whole document.

For paragraphs, I want a typed element that can report its outline level. I'll subclass DefaultStyledDocument as a nested Content class and override createBranchElement so every branch it creates is a Paragraph. createDefaultRoot also builds its own paragraph, so I have to override that too. I mirror the stock structure: a SectionElement holding one Paragraph with a single leaf spanning 0 to 1, all under writeLock. If I skip that override, the first paragraph is a stock BranchElement and the cast in getParagraph fails.

Paragraph.getAttributeId reads the resolve attribute. If that is a Style named "标题 " followed by a digit 1–9, it returns that digit; otherwise it returns 0. A non-Style resolver or a missing one yields an empty name and therefore 0, so that case is fine.

There is another reason to subclass rather than wrap. ETextArea now requires its document to be a StyledText, and Content can implement that interface directly. fillStyle maps style 1 to bold and everything else to not bold. setCharAttributes converts the engine attrs into a Swing bold attribute and applies it non-destructively over the range. The casts from long to int are acceptable given Swing's int offsets.

For events, I keep fireEdit(int) for existing callers and have it delegate to a new fireEdit(type, offset, length) with 0, 0. The DocumentListener passes e.getOffset() and e.getLength(). ComponentEvent needs the four-argument constructor; that lives in another file and still needs a look.

Several collaborators are being written against a small interface, so I add thin adapters rather than rewriting them. applyChange just calls AttributeChange.apply. add/removeComponentEventListener delegate to the edit-listener methods. getStyleReader returns getPropertyReader. getEndOffset(long) narrows to the int overload. getNotifier returns this. fireEvent refreshes all windows via getContext().refreshAll(). That last one is blunt, but numbering changes can affect every view, so a full refresh is the conservative choice.

In the command switch I route three things. ShapeCommands.INDENT goes to ShapeCommands.apply with the list. LabelPrintPanel.LABELS falls in with the table commands, so TableCommands must handle that code. ControlModel.COMMAND dispatches to ControlModel.apply with the edited copy. I need to check that these constants don't collide with existing case labels, because Java would reject duplicates at compile time.

Tests should pin down the following. getParagraph returns a Paragraph on a fresh document and after inserting newlines. getAttributeId gives n for "标题 n" and 0 for other styles. Insert and remove events report the correct offset and length. The single-argument fireEdit still reports 0, 0. An AttributeChange applied through applyChange restores the original attributes when undone.